The rewards navigator holds its dashboard card presenter under the unclear name DashboardCardPresenter2. That name says nothing about its job, which is opening the rewards web card. The presenter should carry a name that says what it does, so readers of the navigator and its wiring can follow the code.

MyRewardsNavigator takes a DashboardCardPresenter2 in its constructor and stores it in the dashboardCard field. The presenter behind that type works out a brand label from the vehicle make. When the North America check passes, it registers the device and then navigates to "myrewards/show". The "2" suffix is unclear and hides that purpose. I'm bringing in the presenter as RewardsCardPresenter and pointing the navigator's field and constructor parameter at it. Behaviour stays the same: the constructor argument order and the field are unchanged.

The provider that builds the navigator also constructs the presenter, sharing the same router instance, so it has to switch to the new type as well. I'm leaving the field name dashboardCard and the parameter name dashboardPresenter alone to keep the change small. Any other references to the old class probably need a sweep. A test should confirm that the provider still builds a navigator whose presenter navigates with the shared router.